ToastHelper has grown a pile of toast methods: error, success, info and warning variants, plus show, showError and showErrorMessage. Every one of them just shows a plain short toast. The names suggest styled or different messages that don't exist, which misleads anyone reading or adding call sites. The helper should offer one honest way to show a short toast, and the callers should use it.

In BaseFragment, showInfo, showSuccess, showError and showWarning each pick between the resource id and the message text. When resId is not -1 they show the resource, otherwise the text, and only if getActivity() is non-null. They pass this to showInfoToast, showSuccessToast, showErrorToast or showWarningToast. Those all forward straight to showToast, and the class comment even admits the kinds differ only in name. I'll have every call site use showToast(context, resId) or showToast(context, message) directly, then delete the alias methods and trim the comment.

I'm keeping the DialogHelper methods showInfo, showSuccess and the others in the fragment and in BaseActivity. They are the interface callers depend on. Collapsing them would spread far beyond the helper cleanup. Behaviour stays the same. The -1 check, the null-activity guard and BaseActivity's runOnUiThread are untouched, and the toast length stays LENGTH_SHORT.

Once the aliases are gone, every remaining caller has to move too, or it won't compile: BaseActivity, StatisticsFragment, StatisticsDetailFragment, ConfirmSettingsAction, UpdateDatabaseActivity and DownloadQueueController. I'd probably grep for show(, showError( and showErrorMessage( on ToastHelper to catch any I miss. There isn't much logic to test. A check that each show* method in the fragment toasts the resource when given an id and the text when given -1, and does nothing with a null activity, would lock in the behaviour.